When the city-trading dialog is opened a second time, it still holds state from the earlier run. The OK flag may stay true from before, and cities already picked for either side still show in their lists. Each opening should start clean, so an old choice cannot leak into a new offer or be reported as a new confirmation.

The show method of MapCityDialog saves the offer, the tribes and the language. It then fills the combo boxes and returns buttonOkPushed after super.show(). The flag is set to true when Ok succeeds, but nothing sets it back to false when the dialog opens again. A reopened dialog that is closed without Ok therefore still reports success. The combo boxes are already emptied with removeAllItems, but citiesArrayDemmander and citiesArrayTributer keep the cities picked in the previous run. The JList fields citiesFieldDemmander and citiesFieldTributer keep showing those cities.

I'll reset buttonOkPushed at the start of show. In the init code I'll clear both city arrays and push the now-empty arrays into the JLists with setListData, so the view matches the data. I could build a new dialog each time instead, but the callers probably reuse the instance, and DiplomaticDialog and OfferDialog get the same reset of their flag. A test should open the dialog twice and check two things: the second run starts with empty picked lists, and closing it without Ok returns false.